The FindUserBinding constructors take their binding component as the unclear type `r.k.d`. They should accept the standard data-binding component type, as callers and ViewDataBinding expect, and the other binding classes in the project need the same fix.

Today both FindUserBinding constructors take a parameter typed `r.k.d`. The public one passes it to ViewDataBinding.mapBindings with 8 slots and the sViewsWithIds table. The private one passes it to the FormBindingBase constructor. I can't tell what `r.k.d` is meant to be. The data-binding API works with androidx.databinding.DataBindingComponent, so I'll retype both parameters to DataBindingComponent and add the import. I'm choosing the library type over keeping or aliasing the odd name so the signatures match what mapBindings and the superclass constructors expect.

The many other binding classes use the same parameter type, so they need the same edit, with @Nullable kept where they already have it. I'm not touching slot counts or cast order. FormBindingBase's constructor probably has to take DataBindingComponent too, and that still needs checking. A compile of the project is the main test. A test that inflates the layout and creates the binding with a null component would also confirm that slots 1, 5 and 7 still land on the ImageView, EditText and FancyButton fields passed to FormBindingBase.